The student's group-work detail screen is out of step with the work and submission data it shows. Its title, name and description text read accessors that no longer match the group-work model. The "批阅于" and "提交于" lines show plain formatted dates taken from the old fields. These lines should use the review and creation times, shown relative to now, so the screen loads and reads naturally.

Right now `showTimes` builds the "批阅于" line from `getCorrectTime()` and the "提交于" line from `getDoneTime()` on the first `DoneInfo`. Both go through `DateFormatUtils.format`. The setup code fills the title and `nameView` from `stuWork.getTitle()` and `introView` from `getIntro()`. The handler, the file span and this activity need to agree on one set of names. The group work lives in `stuWork` and the done list in `doneInfos`. After the group work loads, the handler calls `updateViews` and `sendStateUpdate("1")`, and when the done list arrives or fails it calls `GWorkStuInfoActivity.showTimes`.

I read the review time from `getRemarkTime()` and the submission time from `getCtime()`, and I format both with `DateFormatUtils.formatRelativeTime`. The title and name come from `getName()` and the description from `getDescription()`. The "说明： " prefix stays. The null check on `doneInfos` still falls back to "未知", and each time line still depends on `isCompleted()` or `isActive()`. The file span and the handler switch to `stuWork` in the same step so the fields line up. A test should check a completed work shows "批阅于" plus the relative remark time, an active one shows "提交于" plus the relative ctime, a null list gives "未知", and the header shows name and description.